After searching products on the brand list screen, clearing the search field does nothing. The brand's own list never comes back and paging stays off until the screen is reopened. Clearing the search should bring back the brand's list from its first page, with paging working again.

Today `onQueryTextChange` ignores typing, and a search starts only on submit. Once a search sets `searching` to true, nothing sets it back, and no paging happens in search results. So an emptied field leaves the user stuck on old results. I will handle the empty-text case in `onQueryTextChange`, but only while `searching` is true. That way the empty text the view sends before any search does not cause an extra load. In that case I reset `searching`, set `pageNumber` to 0 and ask the presenter for the brand's first page. The old comment saying `searching` is only ever set to true becomes wrong, so it has to go.

There is a catch. The presenter (`JobHandler`) adds each page to the ones before it, so a reloaded page 0 would be stacked onto the list it already holds. It needs to clear its products when page 0 arrives. With `searching` false and an adapter already in place, no new adapter is built, so the existing one probably takes the new list. I should check that path. The test should run a search, clear it, wait for the first page's items, then scroll. It should assert that the pages requested go on as 0 and then 1 after the search pages.